The client-service binder these fragments use is awkward to read. The interface is called TrackerService2, and the eight-argument registration call on it is called setRouteHeader. Neither name says what the thing does, and the "2" suffix looks like a leftover. I want the interface and that call to have clearer names across the account screens (login, register, verify, resend, forgot-password, entry). Registration and its single retry should behave exactly as they do now.

Right now VerifyFragment holds an accountService of type TrackerService2. When the user submits a code, it builds a RegisterRequest from the encrypted email, email, encrypted password, email, Android id, "D", 0 and the code. It then calls setRouteHeader with those same eight values. In onLoadFinished-style handling, when the result is 4, registerAttempts is below 1 and a saved registerRequest exists, it sends the call again using the request's getters. RegisterFragment and EntryFragment follow the same pattern. LoginFragment, ResendMailFragment and ForgetVerifyFragment only hold the service field.

This is a pure rename: TrackerService2 becomes TrackService and setRouteHeader becomes setRouteArgs. Adding a second interface or keeping an alias would leave two names for one binder, and that is the confusion I am trying to remove. So every import, field type and call site changes together. So does the RegisterRequest javadoc, which names the call. Argument order, the retry condition and the RemoteException handling stay as they are. The renamed interface definition and the service-side implementation also have to change. I still need to look at those, along with anything that binds by the old descriptor, because a mismatched name there would break binding at runtime rather than at compile time.

A test should bind through the real host and get back a TrackService. It should register a callback, drive a registration through setRouteArgs and check the reported status codes, so the renamed path is exercised end to end.